An event can carry linked tasks, and its detail screen lists them under "Задачи события". Tapping one of them should open that task's own detail screen. The user expects to go straight from an event to the work tied to it. This needs an end-to-end check so it cannot break without anyone noticing.

The calendar job tests already seed events with `seedEvent`, using an `extra` JSON fragment for additional fields, and then drive the calendar through `openCalendar` and `openToday`. I want a test that seeds an event with a `tasks` array holding one title. It then opens the event, waits for the "Задачи события" section, and taps the task. The task sits low on the detail screen, so I scroll to it first with `performScrollTo` before clicking. I take the "Исполнитель" label as the sign that the task detail screen has opened, and I expect the title to show there too.

Checking the UI alone is not enough. I also check the server store: the family's `tasks` collection should hold exactly one task, and its `_event` should equal the seeded event's id. That pins the link itself and not just a matching title. The project probably has to make seeding `tasks` create real linked task records, and that still needs a look.